The generated IPC servant classes, IMac_TServant among them, are full of casts that do nothing. Values are cast to the type they already have, such as String to String, Object to Object, or an interface to that same interface, and this happens both in the delegating methods and in the call-dispatch code. The casts make the generated code noisy and set off redundant-cast warnings. They also hide the real type flow from anyone reading the code. The servants should be equally correct without these casts, and their behaviour and wire format must stay exactly the same.

IMac_TServant wraps an IMac_T and passes each interface method on to getIPCWrappedObject(). Every one of these delegating methods casts its return value or its arguments, and sometimes both, to the type that is already declared. Examples are getValue casting to java.lang.Object, getParent casting to IPlatformSpecific_T, getFilesystem_T casting to IFilesystem_T, and the findListElement family casting both the String parameter and the ITransactionalGenericNode or ITransactionalGenericNode[] result. The dispatch half repeats the pattern. It pops arguments with explicitly typed calls such as popStringVal() or popInterface(..., ITransactionalGenericNode.class), casts the popped value, and then casts it again when calling the servant method.

The casts add nothing. getIPCWrappedObject() is typed from the Servant<IMac_T> parameter, so its methods already return the declared types. The pop calls carry explicit type arguments such as <String> and <ITransactionalGenericNode>, so their results already have the target type. Every cast is an identity cast. All it produces is compiler and IDE warnings, and a misleading hint that some narrowing is going on somewhere.

I will simply remove the casts and leave everything else alone. That means the same delegation, the same argument order, the same pop and push calls, the same class literals passed to pushInterface and pushInterfaceArray, and the same exception handling. Another option would be to suppress the warnings or to keep the casts and add annotations. That leaves the noise where it is, so I see no point. I also won't use this as a reason to restructure the dispatch, for example by collapsing the temporary param1 and retVal0 variables. That would be a wider change for no gain.

Casts matter in one case: when a cast actually selects an overload or drives inference. I need to check that removing one never changes which method is chosen. For setValue(java.lang.Object) the argument is already an Object, so nothing shifts. For the addNewListElement overloads, the no-arg and String versions differ in arity, so they stay unambiguous. The array casts on findListElementsByRegEx, findListElementsByDesc and getElementsInArray also have no effect, because the wrapped methods return exactly ITransactionalGenericNode[]. One thing to confirm is that the pop helpers really declare generic return types tied to the type argument. The code calls them as <String>popStringVal() and <ITransactionalGenericNode>popInterface(...), which suggests they do, but if one of them returns Object the uncast assignment will not compile. The compiler will catch that right away.

The same cleanup belongs in the sibling servants: IMacServant, IFilesystemServant, IFilesystem_TServant and probably the rest of the generated servants. Doing them together keeps the style consistent. If these files come out of a generator template, the template has to change as well, or the casts will return on the next regeneration. That still needs a look.

As for testing, this change should have no behavioural effect at all. The key evidence is a clean compile with the redundant-cast warnings gone. After that, the existing IPC round-trip tests should run unchanged. They should cover calls such as findListElement_string, addNewListElement_string and removeListElement, plus setValue with an arbitrary object, and show that arguments decode and results encode exactly as before. A test that sends a call to the dispatcher and compares the reply message would pin that down.